In the rate card screen, the local variable that holds the rate card response is named mCabTripCardDetails. That name says it is a cab trip card and, with its m prefix, looks like a field. This makes the response handler misleading to read. The variable should be named for what it holds, a RateCardDetail, and the screen must behave exactly as it does today.

In the 1039 case of the response handler, apiResponse.data is cast to RateCardDetail and stored in a local called mCabTripCardDetails. The m prefix is the convention for member fields, as with mActivityRateCardBinding, so the name suggests state that outlives the call. "CabTripCardDetails" also doesn't match the type. I'll rename it to rateCardDetail, which follows the type name and drops the prefix. The handler uses the local only in the null check, the cab type text and the three fare texts, so renaming it in those places covers everything. Nearby screens are getting similar naming and constant cleanups, such as rider to driver IDs and magic numbers replaced with constants. This fits that same tidy-up.

I'm limiting this to the rename. The existing comments describe behaviour I'm not changing. If the data is null, the fields stay as they are. getRateCard() is still dereferenced without a check. Amounts are still the Rs string joined directly to the raw value, with no number formatting. The ideal test feeds a 1039 response and confirms that cabtype, baseFare, farePerMinute and farePerKilometer show the same text as before, and that null data still leaves them untouched.